Several UI call sites need a handful of small Compose-style helpers that this utility class does not provide yet. They pack a text range into one long, pack four size constraints into one long, give the largest companion dimension for a size, and scale the alpha of a packed sRGB colour. They also need a text-field selection-handle entry point that draws nothing. Without these helpers the calling code cannot build. The helpers should match the packing the callers expect.

Right now this class holds only small pixel helpers such as flattenChannel, which blends a channel toward white by alpha. The callers also need a few Compose packing and colour routines, and this class is a reasonable shared home for them, so I'll keep them as plain static methods next to flattenChannel rather than add a new class.

packRange puts start in the high 32 bits. It masks end with 0xFFFFFFFFL so that a negative end cannot sign-extend over start. createConstraints packs min width, max width, min height and max height as 16-bit fields, from the highest field down. It caps each value at 0xFFFF, which stands for unbounded. Nothing here reads the packed value back. Math.min does not guard against negative sizes, so I should check that callers only pass non-negative values. maxSizeFor steps through the thresholds 0x1FFF, 0x7FFF and 0xFFFF, and returns 0x3FFFF, 0xFFFF, 0x7FFF or 0x1FFF. modulate handles the sRGB case only. It returns the colour unchanged when alpha is NaN, when alpha is at least 1, or when any of the low six bits are set. Otherwise it rounds the top alpha byte times alpha, with alpha clamped at zero, and leaves the lower 56 bits as they are. drawHandle takes the full Compose-style parameter list and has an empty body.

Tests should cover packRange with a negative end, the caps in createConstraints, each boundary in maxSizeFor, and modulate. For modulate: alpha 0.5 on a full alpha byte gives 128, a negative alpha gives zero, and a NaN alpha, an alpha of 1 or above, or a colour with any of the low six bits set comes back unchanged.